The offline download test is too weak. When a downloaded chapter opens in the reader while offline, the test only checks that a page image view exists. A reader that shows blank pages would still pass. The test should prove that the downloaded pages are actually drawn from their saved files. It should also confirm that the offline task center opens with the download title.

Right now, after tapping a downloaded chapter offline, the test checks four things: that ComicDetailActivity is showing, that the offline toast appeared, that the centre title reads "Chapter 1", and that "comic_image" is found. The last check is only assertNotNull on the "comic_image" view. That check passes even if the image is never loaded, so a regression where pages from disk stay blank would go unnoticed. The images probably load through Picasso, which decodes off the main thread, so a single settle of the driver is not enough. I'll poll instead: until the ImageView's drawable is a BitmapDrawable, call driver.settle() and sleep briefly, for at most 40 rounds, then assert the drawable type. Checking for BitmapDrawable, rather than a non-null drawable, avoids being fooled by a placeholder drawable, though I should probably confirm what placeholder, if any, the reader sets. The bound keeps a broken load from hanging the test; it fails instead. Since the test now sleeps, I need to check that its method is declared to throw InterruptedException. Running the wait-loop condition again after each settle matters, because the view found may change as the reader's pages are laid out.

While I'm here, I'll also assert that the offline task center's title view (R.id.title) shows R.string.download. That pins down the screen's heading, not just the activity class. I need the BitmapDrawable and ImageView imports.